The time picker composables (ContentLayout, UnitLabel, GradientBar, TimePickerSheet, TimePickerPanel, TimePickerDialog) take their callbacks as project-specific functional types, La.a_2 and La.c_2, whose meaning is unclear. The dialog lambdas and picker components that call into them are moving to the standard Kotlin function interfaces, so these signatures no longer fit their callers. Every callback parameter here should take the standard zero- or one-argument Kotlin function type. Callers can then pass ordinary lambdas without extra casts, and the file keeps compiling alongside its neighbours. Runtime behaviour should not change.

Right now every callback in this file is typed as one of two unclear types. La.a_2 covers the no-argument callbacks: the two suppliers in ContentLayout, the supplier in UnitLabel and GradientBar, and onSaveDurationMinutes in the sheet and panel. La.c_2 covers the one-argument callbacks: onVisibilityChange in the sheet and panel, and onConfirm in TimePickerDialog. Inside TimePickerPanel two values are also cast to La.a_2. One is the remembered init object passed to p7_2.b together with stateSaver to restore the text field state. The other is the remembered ct.i_2 action that becomes confirmAction.

This is needed because the callers are changing. DialogShapeLambda now implements Function2. For kind 1 and kind 2, its invoke casts its stored fields to Function1 and Function0 and passes them to TimePickerDialog and TimePickerSheet. ConfirmDialogLambda and TimePickerComponents make the same move away from La.a_2, La.c_2, La.e_2 and the Mapper, Supplier and Combiner types. If this file keeps the La parameter types, those call sites stop type-checking. The fix is to use Function0 wherever La.a_2 appears and Function1 wherever La.c_2 appears, in the signatures and in the two internal casts, and to import both interfaces.

I considered keeping the La types and wrapping at each call site, or adding overloads that accept both forms. Wrapping puts an adapter allocation and a cast at every call site. Overloads double the public surface of composables whose parameter bitmasks are already hard to follow. Neither buys anything once all callers speak the standard interfaces, so a straight retype is the cleaner choice.

The casts are the part I need to check. The cast of the remembered action to Function0 only succeeds if ct.i_2 actually implements Function0. If it still implements La.a_2, the code compiles and then fails at runtime on the first composition of the panel, so ct.i_2 needs a look. The same goes for the init object handed to p7_2.b: both its class and the declared parameter type of p7_2.b must agree with Function0. The changed-ness checks such as composerImpl.i(onSaveDurationMinutes) work on object identity, so the retype leaves them alone. The flag arithmetic, including the 2048 >> 9 shift that moves onSaveDurationMinutes into ContentLayout's first slot, stays exactly as it is. TimePickerDialog still runs its Ma.j_2.e null checks on showState and minHourState before composing anything.

Other code has to move too. Any other caller of ContentLayout, UnitLabel, GradientBar or the picker entry points probably still passes La-typed values and will need updating. I should search the project for remaining La.a_2 and La.c_2 uses that reach this file, including whatever restart-scope lambdas re-invoke these functions.

A test should open the dialog through DialogShapeLambda for both kind 1 and kind 2 and confirm it reaches TimePickerDialog and TimePickerSheet without a ClassCastException. It should also check that pressing confirm in the panel invokes onVisibilityChange through the ct.i_2 action, and that the save button in ContentLayout calls onSaveDurationMinutes. Finally it should confirm the text field state still restores through stateSaver after recreation, and that a null showState or minHourState still throws before composition.